CardItemBindingImpl maps view ids to binding slots using hard-coded numeric literals. These break silently when resource ids are renumbered, and nobody can tell which view each slot refers to. The mapping should follow the current resource ids and read clearly, as in the sibling binding classes.

Today the static block in CardItemBindingImpl fills sViewsWithIds with five raw integers, for slots 1 through 5. Those numbers are fixed at the values that held when they were written. Resource ids are assigned by the build and can shift whenever resources are added or removed. When that happens, lookups fail quietly and the affected fields probably end up null or pointing at the wrong views. The literals also hide which view each slot means. I am replacing them with R.id references from com.quataro.face.R, importing R the way ActivityLoginBindingImpl, MainBindingImpl and the other binding classes do.

The risky part is getting each number matched to the right name. From the same literals used elsewhere, 2131296616 is login_avatar_image and 2131296332 is title_text. I map the other three to third_card, first_card and second_card. The slot order 1 through 5 must stay as it is, because the constructor probably reads views by index. I still need to check that every one of these ids exists in the card item layout. A test should inflate the layout and confirm that each card field is non-null and has the expected id.